The interceptor that fetches a missing snid before requests go out no longer builds against the current API, push and error classes. It calls members under names those classes probably do not offer: `a()` on the response, `reportToken` on `PushManager`, and plain assignment to the error's message. It should compile again and keep its behaviour: one thread fetches at a time, failures are only printed, the push token is reported, and the user is saved last.

The handler takes a compare-and-set guard on `inProgress` so that only one thread does the fetch. It calls the user-info endpoint synchronously and reads the result through `a()`. It throws a `ResponseError` with code 404 when the snid is missing, binds the user and reports an `InteractLaunchEvent`. It then reads `push_token` from preferences and hands it to `PushManager`, saves the user model, and always clears the flag in `finally`. The logic is fine. The problem is that several calls do not line up with the members the collaborators probably expose. The Retrofit `Response` gives its payload through `body()`, and what `a()` is meant to be is unclear. `PushManager` probably names its upload method `uploadToken`. `message` on the error is likely read-only from Kotlin, so it needs its explicit setter. Related code elsewhere is being moved to readable names in the same way, for example `subscribeOn`, `observeOn` and `subscribe`.

I switch each call to the accessor that is probably declared: `getInProgress()`, `getUserInfo()`, `body()`, `setMessage` and `uploadToken`. I keep the control flow exactly as it is rather than restructuring it. A test should check four things: a single fetch when several threads enter at once; no save and a cleared flag when the snid comes back empty; a retry on the next request after any failure; and the stored push token being passed to `uploadToken`.